HomeTabConfigurator still declares the album refresh listener interface. Album refreshes are now delivered through the album-detail refresh listener instead, so this shared callback class must implement that interface. Otherwise it cannot be passed where album-detail refresh callbacks are expected.

HomeTabConfigurator is a single callback object that stores an arbitrary owner and implements several unrelated interfaces. Each callback casts owner to its own type, and only the callbacks that match the owner may be invoked. Today one of those interfaces is listener.AlbumRefreshListener. The album refresh callback path is moving to listener.AlbumDetailRefreshListener, so the implements clause has to name the new interface. If it does not, this class is probably no longer accepted where album-detail refresh callbacks are registered.

I am swapping the interface rather than adding the new one next to the old one. Keeping the old interface would leave a dead contract on the class. It would also keep a second entry point that casts owner in the same way.

The refresh method in this class still needs checking. I have to confirm its name and signature match what AlbumDetailRefreshListener declares, and rename or adjust it if they don't. It should keep its existing cast of owner. Call sites that build a HomeTabConfigurator for album refresh also need a look, so they register it under the new listener type.

A test should show that an instance built with an album-detail owner can be passed as an AlbumDetailRefreshListener. Calling its refresh callback should then reach that owner without a ClassCastException.